When a gov (office) account changes its password, the app breaks after the server accepts the change. The password is saved and the stored accounts are cleared, but the screen that should send the user back to the start expects a main screen to be open. A gov account never has one open. The change-password flow is expected to work for a gov account the same way it does for a person: the user ends up signed out and back on the main screen, and the settings and change-password screens are closed behind them. This needs a test for both account kinds.

ModifyPswActivity, on a 200 response, calls AccountManager.logoutAll() and then fetches the MainActivity instance from ActivityTaskManager to call logOut() on it. No null check is made. A person reaches this screen from the me tab inside MainActivity, so the lookup succeeds. A gov account reaches it through its own settings screen, with no MainActivity in the stack. The lookup probably returns null and the call throws. The existing test, aSignedInUserChangesThePasswordAndIsSignedOut, only drives the person path through R.id.me_goPSet and R.id.pAccSafety, so the gov case is not covered.

The fix is in ModifyPswActivity. When no MainActivity is open, it should start one and close the other activities, the way GSetActivity.logout does, and then return. Reusing that existing logout pattern keeps the two exits consistent. It also avoids inventing a new path or forcing a MainActivity to exist beforehand. The person path stays unchanged and still goes through mainActiviy.logOut().

In the test I want both roles to run through the same steps. The same steps are: open the account-safety screen, check R.id.c_CurrentTel shows the login's acc, and enter mismatched passwords to get the "两次密码输入不一致" toast. Then correct the mismatch and submit. After that, wait for the current account to become null, check that the stored password is "secret2", and check that isServerLogin() is false. So I'll loop over a small table holding the role, the settings entry id, and the account-safety id. The person uses R.id.me_goPSet with R.id.pAccSafety, and the gov account uses R.id.setting with R.id.gAccSafety.

For the gov pass, the test should also check that the next started activity is MainActivity and that both the change screen and the settings screen are finishing. That last check is what shows the other screens were closed. For the person, that extra assertion is skipped, since the existing logOut route handles it. The test needs MainActivity imported. Both roles use the same account name, "小郑". This probably works because account() sets up a fresh login per role, but I should still look at how account() behaves when it is called twice in one test.